The city-picker code is hard to read because it is full of meaningless names like obj, obj1, s, s1 and i, and the comparator that orders cities is one example. It should use descriptive names with no change in behavior, so the sorting logic can be understood and reviewed safely.

CityComparator casts both arguments to City, takes the first character of each pinyin string, and compares those characters with compareTo. That result sets the order of the city list, and CityListAdapter's letter-section indexing depends on that order keeping each initial in one run. None of the logic is wrong to read, but names like s, s1 and i hide what is being compared. I am renaming the constructor parameter to chooseCityActivity, the arguments to first and second, the cities to firstCity and secondCity, the substrings to firstInitial and secondInitial, and the return value to result. I keep the raw Comparator signature and the casts, because changing the type would reach into callers.

When result is zero, the branch compares the same two initials again, so it cannot change the result. This is a pure rename, so I keep that branch as it is and note that a real tie-break needs its own look. The sibling adapters and the activity get the same naming cleanup. A test should confirm that cities sort by first pinyin letter exactly as before.